The taxi popup composable in TaxiPopupKt is hard to read and maintain. Its column layout code refers to Compose types and values through short, unclear names such as androidx.compose.ui.g_2.a_2, d0.d_2.c, I0.b_2.a_2.m, b1.G_2 and d1.e_2.a_2.b_5. A reader cannot tell which modifier, arrangement, alignment, measure policy or node setter is meant. These references should use the proper Compose API names, matching how the same layout code is being tidied elsewhere in the app. The popup's rendering and behaviour must not change at all.

The popup builds an outer column and an inner column by hand. For each one it starts a group, computes a measure policy from a vertical arrangement and a horizontal alignment, and reads the composite key hash and local map. It then gets a node factory, materializes the modifier, and applies three setters: measure policy, resolved locals and key hash. Between the two columns it lays out an uppercase header and takes a column scope. Every Compose concept in this sequence is referenced through an unclear name. A reader has to guess that androidx.compose.ui.g_2.a_2.a is the empty modifier, or that d1.e_2.a_2.g_4 is the measure-policy setter. That guessing is the whole problem. The logic itself is fine.

I plan to replace each unclear reference with the Compose name it stands for. That means Modifier.Companion and Modifier for the modifiers, Arrangement.INSTANCE.getTop() for the vertical arrangement, and Alignment.Companion.getStart() for the horizontal alignment. The measure policies become MeasurePolicy. The node factory comes from ComposeUiNode.Companion.getConstructor(), and both content materializers from LayoutKt.modifierMaterializerOf. The three setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion. The scope becomes ColumnScopeInstance.INSTANCE. In the VerticalButtonBar lambda, the scope parameter is cast to ColumnScope rather than d0.r_2. The same renaming is happening in ErrorDialogs, LayoutsKt and TicketHeaderSection, so the vocabulary stays consistent across the app.

The risk is mapping a name to the wrong concept, so I need to check each mapping. The alignment is the clearest example. Here I0.b_2.a_2.m becomes Start. ErrorDialogs uses a different member, .n, and maps it to CenterHorizontally. Mixing those two up would visibly change the layout. The setters carry the same risk. g_4, f_4 and j have to land on measure policy, locals and key hash respectively, because the h1_2.a calls and the LayoutKeyHashHelper.setCompositeKeyHash call depend on that order. For the declared types I use the general Function0 and Function2 for the factory and setters. That is enough for how they are passed on, and I avoid inventing narrower types.

I am deliberately not touching the surrounding machinery. The calls d0.q_2.a, androidx.compose.foundation.layout.g_2.e and f_2.f stay as they are. So do the v0.q0_2 local map, the D0.a_2 content type, v0.d_2 for the applier, P7_2.c, h1_2.a, and the LayoutKeyHashHelper and LayoutContentHelper helpers. The group keys -483455358 and -1323940314 also stay. Renaming these as well would widen the change and raise the chance of a mistake. The control flow must stay exactly as it is. That includes the applier instanceof check, the key-hash condition on composerImpl.O or a mismatch with composerImpl.f(), and reusing verticalArrangement and horizontalAlignment for the inner column.

A few call sites need particular care. The inner column reuses the outer arrangement and alignment variables, so once their types change, the inner measure-policy call has to accept them unchanged. The ColumnScope cast in the lambda must still pass the checkNotNullParameter call that uses "$this$VerticalButtonBar". The ComposeUiNode.Companion.getClass() call is kept as a plain null check, just as the old d1.e_2.A.getClass() line was. Other files with similar column code probably need the same treatment. Any leftover imports of the old names should be checked once the renaming is complete.

Since the intended behaviour is unchanged, the important check is that the popup still compiles and renders identically. It should show a full-width column with the padded uppercase header, then an inner padded column with one button per taxi provider. Everything should stay top-arranged and start-aligned, and tapping a provider should still go through the intent launcher. A screenshot or UI test of the popup would catch an alignment or arrangement mix-up. Recomposition should also be checked to confirm the key-hash path still behaves.